Several test classes each carry their own private helper that turns a collection of evaluable features into a set of feature names. The copies differ slightly, one returning a HashSet and another a TreeSet. The tests should share one helper from the common test fixtures, so the logic lives in one place and stays consistent.

FeatureFilterPluginTest has a private static names method. It takes a Collection of anything extending EvaluableFeature, puts each getFeatureName into a HashSet, and returns it as a Set<String>. SentiNetExtractorTest has nearly the same method, but it returns a TreeSet. Other tests probably repeat the pattern too. The tests already statically import documents and parse from fixtures.Fixtures, so that class is the natural home for one shared names helper. Both private copies then go away, along with the imports only they used: Collection, and EvaluableFeature in this file.

The shared version has to work at every call site. The tests in this file use the result as a Set<String> and compare it with assertEquals against other sets. Set equality does not depend on order or on the implementation, so a HashSet-typed comparison is fine. SentiNetExtractorTest declared a TreeSet return, though. If any caller there relies on sorted iteration or assigns the result to a TreeSet, the fixture should probably return a sorted set, or that caller needs a look. No new test is needed. The existing assertions must still pass unchanged and still compile against the new import.